Third-party login (QQ, WeChat, Weibo) on the login screen has two problems. The share config that asks for authorization before fetching user info is applied only after the login flow has already been started, so it may not take effect for that attempt. When the login request, the create-user call, or the user-result call fails, or its response can't be parsed, nothing is shown and the user is left waiting. Apply the config before starting, and show a "登陆失败" message on every failure path.

In the click handler, each of the three social-login branches builds a UMShareConfig with isNeedAuthOnGetUserInfo(true). It then calls starQQ(), startWeixin() or startWeiBo(), and only after that calls UMShareAPI.get(this).setShareConfig(...). If the start method reads the current config synchronously, the authorization setting probably misses the attempt it was meant for. Moving the start call below setShareConfig in each branch is the smallest fix. I considered setting the config once at startup, but every branch builds its own identical config, so I'll keep that structure and only fix the order.

The other issue is silent failures. The response handler that parses JSON and calls finish() only prints the stack trace in its JSONException catch. The Create callback's onFailure only logs. The UserResult callback's onFailure is empty. I'll add ToastUtil.show(LoginActivity.this, "登陆失败") in all three places. That shows the same failure text on each path and leaves the logging as it is. The parse handler probably runs on the main thread, but that still needs a check before trusting a toast there. Tests should confirm that setShareConfig runs before each start method, and that each failure path (a parse error, the Create network failure, the UserResult network failure) shows the toast and doesn't finish the activity.